The introduction screen keeps its own copy of two behaviours that the app's shared click and action dispatchers already provide for it: the message under the pages, which changes only on the last page, and the next button, which moves one page on and, on the last page, marks the introduction as seen and opens the chat. Keeping two copies lets them drift apart. The screen should rely on the shared dispatchers and show and do exactly what it does today. This matches how other screens, such as the text-to-speech and Appfinity screens, are being moved onto those dispatchers.

Today IntroductionFragment handles both behaviours itself. A private showStep sets messageText to introduction_last_page when the step is 2 and to onboarding_step_continue otherwise. It runs once for page 0 and then from onPageSelected. A private next() logs next_page_introduction. If pager.currentItem is 2, it calls NavigationHelper.completeIntroduction, sets the dataStoreManager flag to true and returns. Otherwise it moves the pager on by one. The class comment already says these are ClickDispatcher kind 11 and ActionDispatcher kind 5, so the logic exists twice. That duplication is the problem.

I plan to build one ActionDispatcher(5, views, this) in onViewCreated, call invoke(0) for the first page, and call the same instance from onPageSelected. For the button I will pass ClickDispatcher(11, views, this) straight to setOnClickListener, which probably means it already implements the click listener interface. I considered keeping showStep and next() as thin wrappers that call the dispatchers, but they would add nothing. Calling the dispatchers directly is simpler and matches the other screens, where ActionDispatcher replaces inline submitList and visibility code. Before relying on them, I still need to check that kinds 5 and 11 really match the current behaviour: the step-2 test, the logged event name, completing on index 2, and setting the flag.

The edge cases are the first page before any page change, so invoke(0) must stay, and the last page, where the button must not also move the pager. Once the code moves, AppInfo and NavigationHelper are no longer used here and their imports can go. The injected dataStoreManager stays. The dispatcher probably reaches it through the fragment, which needs a look. I will also shorten the class comment, since it no longer needs to say the dispatchers carry the logic "too".

A test should pin down three things. Pages 0 and 1 show the continue message and page 2 shows the last-page message. A tap on pages 0 and 1 logs the event and advances one page. A tap on page 2 completes the introduction, stores the flag as true and does not advance the pager.